When the VOD screen's view is recreated, or the fragment is replaced while the activity stays alive, a cache reset is handled more than once. Fragments that are already gone may also still react to it. The result is repeated refreshes, and work done against fragments that no longer exist. Each live VOD fragment should handle a cache reset exactly once. It must keep receiving the event while other fragments sit on top of it. Once the fragment is destroyed, it should stop reacting entirely.

In `initObservers`, the fragment subscribes to `eventsStream.events` using `requireActivity()` as the lifecycle owner. It handles `CacheResetEvent` and then posts `DefaultStateEvent` back to the stream. Because the owner is the activity, nothing ever removes that observer until the activity dies. Each time `initObservers` runs again, for example when the view is rebuilt, another lambda is stacked on the same stream. Destroyed fragment instances also keep theirs, because the activity is their owner. So one reset fans out into several handlers, some belonging to dead fragments.

Switching to `viewLifecycleOwner` would clean up automatically. But the comment says the activity owner is deliberate, so the fragment still sees events while other fragments cover it, and I'll keep that. Instead I'll hold the observer in a nullable field, `cacheResetObserver`. Before registering a fresh one in `initObservers`, I remove any previous one, and I remove it again in `onDestroy`. That ties the subscription to the fragment's own lifetime rather than the activity's. The handler body itself stays the same, including the repost of `DefaultStateEvent`. In `onCreate` I also record `currentInstanceHash` from `System.identityHashCode(this)`. I still need to check where that property lives and what reads it, presumably to tell the current instance apart from stale ones.

A test should pin down a few things. Recreating the view leaves exactly one observer on the stream. After `onDestroy`, the fragment no longer responds to a `CacheResetEvent`. A single reset triggers the refresh or deferral logic once, not once per earlier view.